The Info screens' dependency-injection component refers to library types and helper calls under short names such as `v_2`, `h_2.d`, `h_2.b`, `h_2.a` and `f_2.b/c/a`. These names are unclear, and they probably do not resolve against the published Dagger and kotlinx.coroutines artifacts. That makes the component hard to read and hard to check against the library it depends on.

The component should refer to these types and calls by their real public names. What it injects, and how it checks for missing dependencies, must stay the same. The sibling components that share these references need the same treatment.

The component wires the Info fragments (AboutApp, Countries, Currencies, Favorites, Info, PriceDisplay, RegionSettings). Each fragment reads the analytics tracker from SdkDependencies on every injection, and most get a freshly built ViewModelProvider.Factory. Every value fetched from SdkDependencies goes through `dagger.internal.h_2.d(...)`. The builder calls `h_2.b` in setComponent and `h_2.a(component, SdkDependencies.class)` in build. The ViewModel map is assembled with `dagger.internal.f_2.b(5).c(...).a()`. The locale flow is typed as `v_2<String>` from `kotlinx.coroutines.flow`. None of these are names I can look up in the Dagger or coroutines APIs, so the code cannot be reviewed against them.

The fix is to use the names the libraries actually publish. The kotlinx flow type the locale is held in is MutableStateFlow. InfoModule already takes it as the `@LocaleQualifier` parameter for CountryListBuilder, so the field type, the StringFlowProvider type argument and its get() return type become `MutableStateFlow<String>`. The `h_2` helper is Dagger's Preconditions, and each of its calls maps to the matching method by where it is used. Values coming back from the component use checkNotNullFromComponent, the argument to setComponent uses checkNotNull, and the check in build uses checkBuilderRequirement. The `f_2` chain is MapBuilder: newMapBuilder(5), then put for each entry, then build.

I am choosing a straight rename over reworking the component to cache the analytics tracker or share one factory. The existing comments state those behaviours on purpose: the tracker is read on every injection, and each injection gets a new factory and map. Changing either is a separate decision. I also keep the five map entries in their current order, with their current class-to-provider pairings. I only rename the builder calls, so this stays a pure naming change. Whether each key is paired with the right provider deserves its own look afterwards.

The mapping has to be exact, because the three Preconditions methods differ. checkBuilderRequirement is what makes build() fail with a message naming SdkDependencies when setComponent was never called. checkNotNull rejects a null argument at the moment it is set. checkNotNullFromComponent is the one that reports a null coming back from a component method. Swapping any of these would still compile but would change the failure message, or the point where the failure happens. StringFlowProvider implements a bare `Provider`, so I need to confirm which Provider that resolves to here, since the fields already use `javax.inject.Provider`.

The same names appear in other places. The flights component has the same builder pattern, and its fields use `u3.a_2` and an OkHttp type under an unclear name. The hotels component imports `c_2` and an `inject.Provider`, and calls `Preconditions.b/d`. InfoModule's factory signature takes `a_2<ViewModel>`. All of these should move to `javax.inject.Provider`, DoubleCheck, MutableStateFlow and the Preconditions method names together. Otherwise the module and the component disagree on the map's value type. The flights component also imports CalendarPricesService from `services`, and that import needs to point at the package where the service actually lives.

A test should build the component through the builder with a stub SdkDependencies. It should then assert that every fragment receives the tracker, and that each factory-backed fragment gets a distinct factory instance. It should also cover the failure paths. Calling build() without setComponent must throw. Passing null to setComponent must throw at that call. A stub returning null for getAnalyticsTracker or getLocaleFlow must throw on injection or on provider get(). Finally, the factory's map should contain exactly the five expected ViewModel keys.